Several Compose content lambdas type their callbacks with project-local interfaces, such as `ClickAction` and a local `Function1`, instead of Kotlin's standard function types. `PaginatedContentLambda`, used for the balance card and the gallery screen, is one of them. Kotlin call sites pass plain lambdas, which do not fit these interfaces. The cast on the item-click callback can also fail at runtime. These callbacks, in their fields, constructors and casts, should use Kotlin's standard zero- and one-argument function types, so lambdas flow straight through to the composables they drive.

Today `PaginatedContentLambda` stores `onRetry` as a `ClickAction` and `onLoadMore`/`onRefresh` as the local `functions.Function1`. It keeps `onItemClick` as a plain `Object` and casts it back to `ClickAction` when kind 0 renders the balance card. The gallery constructor also takes `onFullscreen` as a `ClickAction`. The first constructor ignores its `kind` argument and always builds kind 0, and I leave that alone. The problem is the type boundary. A Kotlin `() -> Unit` or `(T) -> Unit` is a `kotlin.jvm.functions.Function0`/`Function1`, not one of these local interfaces. A caller therefore cannot hand one over. Worse, anything stored in the untyped `onItemClick` slot only fails at the cast inside `invoke`.

I want to retype the fields and constructor parameters to `kotlin.jvm.functions.Function0` and `Function1` and change the `(ClickAction)` cast to `(Function0)`. That keeps the shared-field layout the class relies on. An adapter that wraps each Kotlin lambda in a `ClickAction` would be possible, but it adds an allocation and an indirection at every call site. It would also leave two parallel function hierarchies in place. The `ClickAction` import may become unused here. Whether any other code in the file still needs it needs a look.

The same retyping has to land in the sibling lambdas that feed or consume these callbacks. These include `TransactionListContent`, `TransactionListItemLambda` (where `renderItemAt` also becomes `invoke`) and `CertificateListLambda`. The composables invoked for kind 0 and kind 1 must accept `Function0`/`Function1` too, and I still need to check those signatures. A test should build each kind with real Kotlin lambdas, drive `invoke`, and check that the balance-card path passes `onItemClick` through without a `ClassCastException`. It should also check that the gallery path forwards its callbacks unchanged.